Our custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. Adding, removing or reordering an attribute in a styleable quietly makes a view read the wrong value. Attribute reads should keep working whatever the declaration order.

In ItemKeyWithValueView, the ElementNotice TypedArray is read with getString(0) for the name, getString(1) for the value and getFloat(2, defaultWeight) for the weight. The code's own comment warns that these indices follow the declaration order. The same pattern shows up in InputLayoutView, FundDetailItem, ImgTextView, CustomItemLayout, ItemTitleLayout, ItemTitleLayoutNew, RoadShowHomeTitleItem and FinancialCertifyPickUploadImgItem. Nothing ties a literal index to an attribute name, so a change to an attrs declaration breaks reads without any compiler error.

Rather than add more comments listing the order, I'll use the generated R.styleable.ElementNotice_eln_name, _eln_value and _eln_weight constants, and the matching constants in the other views. The build regenerates these, so they always follow the declaration. The defaults stay the same: defaultWeight for the weight, and the empty or null check that keeps the layout text. The order comments become stale and should go. A test should inflate each view from XML with every attribute set and check each value lands in the right field, including after a styleable is reordered.